The vertical content info mapper no longer builds against the current BFF model, client and common-tag APIs. Parameter names, the empty-tag and unspecified-content singletons, the tag-conversion entry point and the immutable-list helper have all changed. The mapper needs to line up with those APIs again so the module compiles and the player vertical content info widget is still produced from the proto. Its output must not change: same tag filtering, same content and payload choice for each oneof case, same like info and the same hard-coded false flag.

Today `toContentInfoWidget` turns a `VerticalContentInfoWidget` proto into a `BffPlayerVerticalContentInfo`-style model. It fills the content info block, a footer with a countdown and marquee tags, meta info with an action stack, content, prefetch config, payload and variant. The logic looks right. The problem is that the names it uses no longer match the types it builds. The widget model wants `verticalFooter`, `metaInfo`, `verticalInfoContent`, `content` for what was `payload`, and `isSkippable` where the code passes `hasAction`. `BffLikeInfo` takes `formattedLikeCount`, and the like tile takes `contentLikeInfo`. `FenleLorContent` takes `player`. The payload variants are now `BffPlayerV2WidgetData(playerData = …)` and `BffPlayerV2WidgetUrl(playerV2WidgetUrl = …)`. The prefetch config takes `action`.

Some non-parameter pieces moved too. The empty tag is reached as `BffTag.EmptyTag.EMPTY` instead of bare `BffTag.EmptyTag`, and the unspecified content as `VerticalContentUnspecified.instance`. The badged-tag converter is a call on `TagConverter` rather than an extension. The client helper I need is `toImmutableList`, not `toImmutableCollection`. The marquee animation data probably wants a Long delay now, while `initialDelayMs` from the proto is narrower, so I convert it with `toLong()`.

I'll do a rename-only pass and keep every branch, condition and value the same. Rewriting the mapping or adding adapters would hide real behaviour changes inside a compile fix. The one place I need to be careful is the name swap between content and payload. What used to go into `content` (the `FenleLorContent` or unspecified branch) now goes into `verticalInfoContent`. What used to go into `payload` (the `PlayerV2WidgetData` branch) now goes into `content`. If I get that backwards it may still compile, or nearly, with the wrong data in each slot. So I check each block's `when` body against its new name, not just the text. The comments about PLAYER_DATA being converted twice and the URL case only feeding the payload still hold, so they stay.

For edge cases, the tag filter uses `bffTag is BffTag.EmptyTag`. That still drops the empty entries only if `EMPTY` is an instance of the `EmptyTag` type. That is probably true, but I want to check the model's declaration. A text tag with a blank value, a callout whose conversion is `BffCallOutTag.EmptyTag`, and unknown tag cases must all still disappear from the list. A missing oneof and CONTENT_NOT_SET both still give the unspecified content. Every other unexpected case still gives null. `isSkippable` keeps the literal `false` that `hasAction` had. I'm not adding any new meaning to it.

Nothing else in this file needs to change besides the two imports. `toBadgedTagFromProto` gives way to `TagConverter`, and the immutable-collection import gives way to `toImmutableList`. Callers of `toContentInfoWidget` keep the same signature. Any code that reads the result by the old property names, such as `payload`, `footer` or `metaInfoWidget`, is probably already updated alongside the model, but that still needs a look.

A test should build protos for each content case: player data, widget URL, and not set. It should assert that `verticalInfoContent` and `content` hold the expected variants, including the unspecified instance and nulls. It should feed marquee tags with blank text, a badge, an empty callout, a real callout and an unknown case, and check that only the badge, real callout and non-blank text survive, in order. It should also check that the marquee delay comes through as the same numeric value, that the like info's formatted count goes to `formattedLikeCount`, and that `isSkippable` is false.